The Robolectric screen tests check behaviour but leave no picture of what the screens look like. We want each key screen, including the comment thread under a post, saved as an image when its test runs. Reviewers can then see layout regressions without starting an emulator.

In CommentThreadTest, readerLovesReportsAndDeletesComments opens the thread from a post card. It waits with Ui.await until the rows "First!" and "mine" show in recyclerViewComment, then starts loving, reporting and deleting. Nothing records what the thread looks like. The right moment to capture it is just after that await. Both comments are on screen there and none of the later actions has changed the list. Capturing any later would show a half-modified state.

I plan to call the shared Screens.draw helper with the thread activity and target/screenshots/comment-thread.png, the same way the profile, log-in and feed tests do. That helper probably writes a file and can throw a checked exception, so the test method needs throws Exception. The test's assertions stay as they are. The only thing to check is that the PNG appears after a run. Some other test classes also pin a screen size with @Config qualifiers. I should look at whether this class needs that too, so the image size stays stable.